The lazily created sparse element array can start out in sparse mode with far too few slots. A small minimum size then leaves almost every key sharing a slot, so elements are displaced and recycled all the time. Sparse storage should begin with a reasonable default number of slots, and growing either dense or sparse storage must keep the elements that already exist.

In LazySparseArray, keyStep is declared without an initializer, so it starts at 0 until something sets it. The current test asks for ensureCapacity(4, 100) and expects key 9 to displace key 5. That suggests the slot count in sparse mode currently follows the small requested size, probably through keyStep being set from it, so collisions are almost guaranteed. If any path reads keyStep before it is set, a zero step could also break the key-to-slot mapping, and that path still needs a look. The simplest fix is to give keyStep a default of 16 at its declaration. It then serves as the floor for sparse storage without changing how ensureCapacity computes things elsewhere.

The test needs reworking around that floor. With ensureCapacity(3, 50), keys 7 and 10 should get distinct elements, and key 23 should take 7's slot and put 7's element into recycled. The test should also grow capacity afterwards: a dense array going from 5 to 9 and the sparse array to a minimum of 20. In both cases the earlier elements must stay the same instances.